Saving a gradient from the gradient map filter stores the wrong colours: each stop's channels come out shifted, so a half-transparent blue stop is saved as a different colour. The saved gradient should keep exactly the colours of the stops that were edited.

Today the save path in GradientMapFilter turns each stop's float array into a packed int by reading alpha from color[3] and red, green and blue from color[0..2]. That assumes r, g, b, a order. The stops are meant to hold a, r, g, b, and the gradient edit tools and SolidFill are being brought into line with that order. So this reader takes alpha from the blue slot and moves every colour channel one place over. The fix is to read a, r, g, b from indices 0 to 3 and pass them straight to Color.argb. I could instead keep r, g, b, a here and convert at the boundary. But every writer and reader the change touches uses a, r, g, b, so one layout everywhere is simpler than a conversion in one place.

Truncation stays as it is, with 0.5 becoming 127. Other readers of ColorPoint.color, such as the shader setup, probably need a check to confirm they also expect alpha first. A test should build a stop whose alpha and blue channels differ, for example alpha 0.6 with pure blue. It should then save through the filter's controls and the name dialog, and check that the saved colour matches that stop.